The music widget code checks the Android version against bare numbers: 15 around the content descriptions and 16 around the widget options and size handling. A reader has to remember which release each number means. The square-crop block in the artwork code also uses a local named size1, which sits awkwardly beside the WidgetSize variable size. The same kind of tidying is going on across the playback and settings code. The widget should read the same way, with version checks that name the release and a clear name for the crop side. Widget behaviour must not change at all.

The widget provider gates several calls on Build.VERSION.SDK_INT compared with plain integers. In onAppWidgetOptionsChanged, and in updateWidget when picking a WidgetSize, it reads the AppWidgetManager option widths and heights only when SDK_INT is at least 16. Before every setContentDescription call on the shuffle, play and loop buttons it checks for at least 15. The numbers work, but they say nothing about which platform release added the API, so a reader has to map them by memory.

The constants in Build.VERSION_CODES give the same values names. JELLY_BEAN is 16 and ICE_CREAM_SANDWICH_MR1 is 15, so every comparison keeps its meaning, including the >= operator and its inclusive bound. These are compile-time constants, so nothing changes at runtime on any device, old or new. Other places in the codebase are getting the same treatment: LOLLIPOP, M and KITKAT replace 21, 23 and 19 in the playback and audio effects code, and a @TargetApi takes JELLY_BEAN. Using the same spelling here keeps the project consistent.

I am not dropping the checks. That only makes sense if the minimum SDK is already above these levels, and I would need to look at the build configuration before deciding that. It is a separate decision with its own risk. This work is purely about naming, so every guard stays exactly where it is. I am also not adding a helper method for the version test. The constants already carry the meaning, and a wrapper would hide the SDK_INT comparison that lint uses to understand the guard.

In the artwork branch, when the layout is not FULL and the width and height differ by more than one percent of the width, the code takes the smaller dimension and crops a centred square with Bitmap.createBitmap. That dimension is stored in size1, a name that looks like an off-by-one variant of the WidgetSize variable size declared in the same method. I will rename it side, because it is the side length of the square. The offset arithmetic stays identical: the difference divided by two, plus 0.5, cast to int, and the same side passed as both width and height. The rename does not shadow or touch size, so the FULL check just before it still reads the layout choice.

There are a few edge cases to keep in mind. The play and loop checks are brace-less one-line ifs. I have to keep only the content-description call inside each one, so that setOnClickPendingIntent and the other calls stay unconditional. In the REPEAT_NONE case the break must stay after the guarded statement. The shuffle block already uses braces, so it needs nothing special.

Nothing outside this class depends on these literals or on the local, so no other code has to change. There is no new behaviour to test. A sensible check is that the build compiles, that lint reports no new API-level warnings for the guarded calls, and that the widget still renders. On a resizable launcher, a square crop should appear for non-square artwork in the non-full sizes, and the buttons should still carry the right content descriptions for the shuffle state, play/pause state and repeat mode.